The list fragments that share one base recycler-view fragment reach two inherited fields whose names say nothing: one holds the host context and one holds the page size for list requests. The trailing digits in those names make it look as if other variants exist, and readers keep having to check the base class to learn what each one means. I want both fields given names that say what they are. Every subclass and every comment should use the new names, and nothing should change at runtime.

In MediaLiveListFragment, and in the sibling fragments that extend BaseLRecyclerViewFragment, two inherited fields appear everywhere. `context3` goes to the GridLayoutManager, the list divider from ItemDecorationUtils, MediaNewsListPresenter, LiveReporterAdapter and NewsRouter.openNewsItem. `pageSize2` goes into every request's setPageSize and every recyclerView.refreshComplete call. The suffixes are the problem. "context3" suggests there are a context1 and a context2 with different meanings, and "pageSize2" suggests a second page size that differs from some first one. Neither name says that the field is the fragment's host context or the page size used for paged list requests.

I am going to rename them in the base class to `hostContext` and `listPageSize` and update every subclass that uses them. I also considered keeping the old names as deprecated aliases. For the page size that does not work, because it is mutable. PoliticMoreFragment sets it to 20 in loadData before its first request, so an alias would be a second int that could drift from the real one. Accessor methods would add indirection for no gain, since the subclasses already read these as protected fields. I also considered replacing `context3` with requireContext() at each call site. That could hand adapters and presenters a different object, or throw when the fragment is detached, so it counts as a behavior change, not a rename. I am leaving it out.

The renamed fields must carry the same values to the same places. In MediaLiveListFragment, requestLiveData still creates the presenter lazily and still gives the search key priority over mediaId. It still sends pageIndex with the page size. handleError, handleMediaNewsList and handleLiveList still call refreshComplete with that same page size. Several other classes do arithmetic on the field. SearchNewsShortVideoFragment divides the total by it, and ClassifySearchShortVideoFragment does a ceiling division with it. PoliticMoreFragment passes it to the two-argument refreshComplete together with the total. All of these only need the identifier swapped.

Comments are easy to miss. SearchNewsShortVideoFragment describes the request in terms of the page size field, and ClassifySearchShortVideoFragment explains its ceiling division with a worked example that names the field. Both comments need the new name, or they will point at something that no longer exists. I also need to search the whole project for other subclasses or helpers that use either old name. The compiler will catch real references, but not text in comments or strings. It is probably worth checking that nothing looks these fields up by name through reflection, though I do not expect that.

Any subclass that declares its own field with one of the new names would now shadow the base field. That would quietly split the state, and PoliticMoreFragment's assignment of 20 could land in the wrong field. Before I finish, I will grep for existing `hostContext` or `listPageSize` declarations.

For verification, a compile covers the references. Behavior should be pinned by a test that the page size given to each request's setPageSize still matches the value passed to refreshComplete. In PoliticMoreFragment the test should show that the 20 set in loadData reaches both the Q&A request and the content request. For MediaLiveListFragment, a test should confirm that both the search-key path and the plain live-list path send the same page size, and that the adapter and router still receive the host context.